Three behaviours of controller actions need fixing and pinning in the actions tests. First, an action with several span activators on one accumulator loses its latch when any one of them stops, even while another still holds it. For example, releasing one button clears the latch although a second bound button is still down. Second, an action whose config produces no activators describes itself as an empty "()" when it should plainly read "Noop". Third, motion output should follow the controller's own motion settings, so the tests can state the expected yaw under known settings.

Today the Accumulator keeps its latch as a single boolean, and setLatch simply overwrites it. Several span activators can feed the same accumulator, for instance one on hold and one on long_hold across two bindings. The last one to post wins. When one span ends and posts false, latched() reports false even though another span is still active. That is the wrong answer for anything that reads the latch as "is this action being held". I want the latch to stay on while any activator holds it. Treating setLatch as a start/stop event and counting holders does that: increment on true, decrement on false, and latched() is true while the count is above zero. This only works if every activator that posts true later posts a matching false. That pairing probably already holds for span leaves, but it still needs a look, including what happens when actions are rebuilt. Rebuilds create a fresh accumulator, so stale counts should not carry over.

To pin this down, the test adds a "latch" action bound to both a and b, configured as a hold span plus a long_hold span. The signal sequence already presses a and b. I add a LongPressed(b) so that b's long_hold span also starts. Then the existing ButtonRelease(b) ends b's spans while a is still pressed. The new assertion is that latch reads "0 true 0.0" afterwards, with a message that a still holds it. Under the old boolean it would read false.

For the empty case, CompoundActivator.Config currently always builds a CompoundActivator. With no children, its describe joins nothing between parentheses and yields "()". The "drop" action configured as a pulse on hold apparently ends up with no activators, which is where that string comes from. Rather than special-casing describe, I have Config.create return a NoopActivator when the list is empty. That way nothing ever builds a compound that can never fire. This widens the config's activator type from CompoundActivator to Activator, so ActivatorConfigType.COMPOUND's generic parameter has to widen too. The drop assertion changes from "()" to "Noop". I'm assuming NoopActivator describes itself that way, which I should confirm.

For motion, the test relied on whatever parameters the motion stage uses by default. It expected a yaw of half the integrated gyro angle, -0.5 × 180/π × 0.02 degrees. I want the controller's settings to drive the stage. So the controller Input gets a way to hand the motion stage a supplier of MotionParams, and the stage reads it. A supplier rather than a snapshot means later changes to the settings take effect without reconnecting.

In the test I set explicit params with LOCAL_YAW space. With those params the expected yaw becomes the full -180/π × 0.02 degrees. This makes the test independent of defaults, which may change. Duration, gravity flag and output count stay as they were. I'm not certain which constructor argument accounts for the factor change, so I'll check the MotionParams field order before relying on it beyond this one expectation.

The test also needs the MotionParams import.